The notification queries no longer match the notifications table. They filter soft-deleted rows through a deletedAt column and list a fixed set of columns by hand, and that set has drifted from what the notification entity actually stores. The notification list, the per-organization list and both unread badges should work against the real schema again. They should still hide deleted notifications, still sort newest first, and still count only unread ones. Keeping these queries in step with the entity should not depend on someone remembering to update a hand-written column list.

Right now observeByUser and observeByUserAndOrg list columns explicitly: id, userId, organizationId, type, messageId, payloadJson, isRead, sound, createdAt, deletedAt, lastModified and synced. All four read paths, including observeUnreadCount and observeUnreadCountByOrg, exclude deleted rows with deletedAt IS NULL. The notifications table probably marks deletion with a deleted flag instead. The same mismatch appears across sibling DAOs: jobs filters on deleted = 0, and form submissions and leave requests are being realigned to their real table and column names. Room checks queries against the entity at compile time, so a column that does not exist breaks the build or leaves a query pointing at nothing.

I could rewrite the projection list to match the entity. But the comment beside it already admits the list has to be kept in sync in two places, and that is exactly how it drifted. SELECT * lets Room map every entity column itself, which the jobs queries already do. The filter becomes deleted = 0, in line with the jobs DAO. The org filter, the isRead = 0 check and the ORDER BY createdAt DESC stay as they are. One edge case is nullability: if deleted can be null, = 0 silently drops those rows, so I need to confirm the entity declares it non-null with a default. I also still need to look at markAllAsRead and the prune query, which may reference deletedAt or lastModified too.

A test should use an in-memory Room database and insert notifications that vary by user, organization, read state and deleted flag. It should then check that both observe queries return only non-deleted rows, newest first, with org scoping applied. Both unread counts should count only unread, non-deleted rows.